The helper in ChipTypeResolver that every caller uses to find where a chip's port ids begin is called getPortCount, and its comment describes a port count. What it actually returns is the offset of the first port id. CH934X ids start at 4, while CH348 and unrecognised devices start at 0. The misleading name invites misuse wherever port ids get translated. Rename it and its doc so the name and doc match what it returns, with no change in behaviour.

Today ChipTypeResolver.getPortCount says it returns a port count, with the comment "CH934X reports 4 ports; CH348 and unrecognised devices both report 0." Its callers never use the value as a count, though. In SerialChipConfig, the GPIO configuration path, the UART mode setter, setGpioDirMask and setGpioOutputMask each store it in a local called offset. FrameParser stores it as portBase and presumably uses it in isValidPort. So it is really the id of the first port. A CH348 "reporting 0 ports" makes no sense as a count, but it makes sense as an offset of 0. The confusion is in the name, and I won't touch the arithmetic.

I'll rename the method to getPortOffset and rewrite its Javadoc and inline comment to describe the starting port id. Then I'll update every call site: the four in SerialChipConfig and the constructor in FrameParser. I'm renaming rather than keeping a deprecated alias, because an alias would leave the wrong name callable. The body stays as it is, so the CH934X/CH348/null-type branches should return the same values. I still need to search the whole project, including any other modules, for leftover references so nothing fails to compile. A small test should confirm that getPortOffset returns 4 for a CH934X device and 0 for a CH348 or unrecognised device.